A new asthma survey does not land in the history as a new entry. Saving a second survey seems to replace the previous saved one, so the history keeps only one record. Each completed survey should be kept beside the earlier ones.

In EntryXiaochuan, the branch for a new survey (not viewing history) sets ishis to false and offers the history entry point. It leaves id_data untouched. I suspect id_data still holds the identifier of the last saved record, probably carried over from the previous save or from viewing a record. The save path would then treat the new survey as an edit of that record and overwrite it. Clearing id_data to an empty string in that branch makes a fresh survey start with no identity, so saving it creates a new record. The history branch keeps its id_data, so viewing or editing a saved survey still works. I still need to check that the save code really treats an empty id_data as "insert new".

The test should log in and run two surveys in a row. Each one should open a fresh EntryXiaochuan, answer all five questions with rb_5 and save. It should then open the history through right_layout and wait until the ListView has exactly two items. That pins down that the second save adds a record rather than replacing the first.